Several data calls from the page break when they arrive before the lists they rely on have loaded. Checking, locking or hiding content before the locked or hidden lists come back fails. Setting the catalogs map with a watchlist fails while the favourites are still unset. The catch-up view of favourite channels still lists favourite channels that have no catch-up. These calls should simply work with empty lists until the real ones arrive, and catch-up favourites should contain only favourite channels that have catch-up. Each case needs a bridge-level test so it stays fixed.

In ContentManager the locked and hidden lists and their lookup maps stay null until their query succeeds, and again after clear(). isHiddenContent calls containsKey on mAllHiddenContentMap without a null check. lockContent, unlockContent, addHiddenContent and removeHiddenContent all read their map or list right away. So any of these calls made before the queries return hits a null. FavoriteManager has the same problem: when the watchlist is handled, it loops over mAllFavorites.length() even when mAllFavorites is still null. In ChannelsManager, the catch-up branch of the favourites filter hits `continue` for a channel that is not catch-up but leaves it in the array. The `fav` category with catch-up on then returns every favourite channel.

The ContentManager mutators already get fixes in the other files. Locked content starts as an empty array set through setLockedContentDataArray. The hidden map and list are created directly, and isHiddenContent returns false while the map is null. The watchlist loop guards against null favourites. The catch-up filter now removes non-catch-up entries with JSONHelper.removeObject and steps the index back. I considered making every caller wait until the lists load, but the page calls in whatever order it likes. Treating "not loaded" as "empty" is the least surprising answer. One risk remains: the first lock or hide creates a list that a later query should probably replace. That still needs a look.

The tests should go through the Utility bridge the way the page does, starting with PageSide.start(). The first test clears ContentManager so the lists are null. It then checks that isHiddenContent is false, and that lockContent and addHiddenContent followed by isLockedContent and isHiddenContent both return true. Both mutators get a null callback, which they have to tolerate. The same test then sets CATALOGS_MAP with a watchlist entry while favourites are unset. It asserts the call does not fail and getWatchList() has length 0. That zero is probably because the watch list stays empty when there are no favourites, though that is worth confirming.

The second test loads ALL_CHANNELS_MAP with two channels. c1 has hasCatchup and an epgChannelId, and c2 has neither. Both are set as channel favourites. getChannelsByCategory("fav", false) should give c1 and c2 in order, and with catch-up on it should give only c1. Checking the ids with Answers.ids pins the order, but with c2 last it cannot catch a skipped index after the removal.